The filter dialogs (route, download, location and report) read the same user preferences through differently named accessors. The twelve-hour clock setting is read under two names, the date-limit setting under several, and the twelve-hour-to-24-hour conversion also goes through two different helpers. This makes it easy for one dialog to drift from the others in how it shows times, opens the time picker, or builds the date range it sends. Every filter dialog should read these settings and convert times the same way, so that the range sent for the same selection is always identical.

In this route filter dialog, PrefUtils.is12HourFormat() decides four things: the default from and to times ("00:00 AM"/"11:59 PM" or "00:00"/"23:59"), which formatter labels a picked time, the 24-hour flag passed to the TimePickerDialog, and whether the OK handler converts the shown times. That conversion currently uses DateTimeUtils.convertTo24Hour. The report filter dialog already converts through DateTimeUtils.formatTime, but reads the preference as isTwelveHourFormat. The download and location dialogs use is12HourFormat, and the location and report dialogs read the date limit under yet other names. The duplicate names are the root problem: the same setting is reached through several paths.

I am settling on one accessor per setting, PrefUtils.isTwelveHourTimeFormat() and getDataRestriction(), and on formatTime as the single conversion helper. I am switching every call site rather than keeping the old names as aliases, because aliases would leave two ways in and the drift would come back. The risk is that formatTime and convertTo24Hour may not behave the same. I still need to check that formatTime returns the 24-hour text the range comment here promises. It must also accept the odd "00:00 AM" default literal, the "12:xx AM" and "12:xx PM" cases, and whatever getTime12Format produces, including locale-specific AM/PM markers.

Once the call sites move, the old PrefUtils and DateTimeUtils members probably need to go, and any remaining callers outside these dialogs still need a look. A test should set the twelve-hour preference and check that this dialog's default selection produces a range of "<today> 00:00 - <today> 23:59". It should also check that a picked 12:30 PM comes out as 12:30. With the preference off, the shown times should pass through unchanged.